The resource adapter builds its exception and reflection class references by looking the classes up by string name and caching them in hand-managed static fields, using a helper that turns ClassNotFoundException into NoClassDefFoundError. This is verbose and hides compile-time type checking. The classes should be referenced directly, with no change in the exceptions thrown.

In JMSResourceAdapter, toResourceAdapterInternalException passes RAUtils.make a Class. That Class comes from the static field resourceAdapterInternalExceptionClass. The field is filled lazily through loadClass, which calls Class.forName("javax.resource.spi.ResourceAdapterInternalException") and rethrows a missing class as NoClassDefFoundError. The same cache-by-name pattern appears in RAUtils for the JMS and resource exceptions, and in WorkConsumer for MessageListener and Message. Nothing needs to be deferred. The methods already cast the result to, or declare, the same types they look up by name, so the classes must be on the classpath to compile anyway. A class literal gives the same Class object, is checked by the compiler, and needs no racy static cache. I could fold the lookup into a single shared helper instead, but that keeps the string names and the unchecked casts, so it is not worth it.

I'll change toResourceAdapterInternalException to pass ResourceAdapterInternalException.class straight to RAUtils.make. Then I'll delete loadClass and the static field. loadClass is package-visible, so I still need to search for callers elsewhere in the package before removing it. The method still always throws. A test should check that it throws a ResourceAdapterInternalException carrying the given message and cause.